In the player UI file, the composable that shows a module's categories still uses two classes with unclear names, G_2 for its screen content and F1_2 for its recompose-restart lambda. Other files are already moving to readable shared names. These call sites should use readable names too, so the code can be followed and maintained.

Today the branch in PlayerUiKt that composes the category content wraps a G_2 built from env, module, categories and the index 5 in R.b_2.b with key 12841582. It then schedules a restart through F1_2, built from the same arguments plus changed and 5. Those names tell a reader nothing. A sibling screen file is already switching its restart block from ListCallbacksRestart to app.iptv.sync.MultiActionEffect, which dispatches on an integer case argument. So the F1_2 lambda, which also carries a case index, belongs under that same name. G_2 gets a descriptive home as app.iptv.ui.ScreenContent.

This is only a rename. The constructor arguments, the case index 5, the composition key and the flags 3078 and 6 must all stay exactly as they are. If they drift, a different branch of the multi-case class runs. Imports must follow the rename. Other files that referenced O2.G_2 or F1_2 probably need the same update, which still needs checking. A test should pin down that this screen still recomposes and restarts with the categories it was given.